The base fragment still logs through the old logging helper with Timber's forest, while the project is moving to the logger in the util package and its own log tree. Its view binding is also readable from outside any subclass. Both should match the new logging setup and keep the binding inside the fragment hierarchy.

Right now BaseFragment imports app.logging.Logger and passes Timber.Forest as the tree when onDestroyView logs under the "[GoFastVPN_onDestroyView]" tag. The binding getter is public. It returns _binding through checkNotNull and throws IllegalStateException when no view exists. Other call sites, such as fetchLocations, are moving to app.util.Logger with app.log.LogTree. This file should follow, so I swap the imports and pass LogTree in place of Timber.Forest. The Timber import then goes. The tag and the rest of the arguments stay as they are.

I am narrowing binding to protected instead of leaving it public. Only subclasses that inflate their own layout should touch it. Anything outside the hierarchy reaching into fragment.binding would tie itself to the view lifecycle it cannot see. I still need to check whether any activity or adapter reads binding from a fragment reference, because that code would stop compiling. A test should confirm that onDestroyView still logs with the same tag and that binding still throws the same message after the view is gone.